The animation listeners for EditText, Button and ImageView request a redraw through an unclear helper, p0.x_2.d_2.k, after each update. That makes it hard to see what happens on every frame. The redraw should be expressed through the standard AndroidX API, with the same frame-by-frame behaviour.

In EditTextAnimListener, cases 0, 1, 3 and 4 of the update switch each call a method on the edit text, o() or m(), and then pass the view to p0.x_2.d_2.k. From its place right after a state change inside a ValueAnimator callback, that helper is probably a redraw request for the next animation frame. The name says nothing about this, so anyone reading these listeners has to open the helper to learn that. I plan to call androidx.core.view.ViewCompat.postInvalidateOnAnimation(editText) directly in cases 0, 1, 3 and 4. That keeps the behaviour if the helper really is that call, and it states the intent plainly.

Before I switch, I still need to confirm that p0.x_2.d_2.k has no other side effects. ButtonAnimListener and ImageAnimListener use the same pattern and should change the same way. Case 2 and the default branch here do not use the helper, so they stay as they are. A test should check that each animation tick still invalidates the view once its state method has run.